The app's window-cutout helper lives in the androidx.activity package under the unreadable names m and w. The UiUtils calls that let a window draw into the short-edge display cutout say nothing about what they do. Give the helper and its method descriptive names so callers read clearly, with no change in behavior.

Today UiUtils calls androidx.activity.m.w(...) in two places. One is the immersive/fullscreen path, guarded by isAtLeastApi28. The other is setShortEdgesCutout, guarded by Build.VERSION.SDK_INT >= 28. The helper only sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the given LayoutParams. The class is the app's own code, kept under the library package name, so I can rename it in place. I'll call the class CutoutHelper and the method setShortEdgesMode. I'm keeping the package unchanged, because moving it would touch more than readability and risk clashing with other references. The API 28 guards stay as they are, since the cutout field only exists from that level.

Both UiUtils call sites need the new name. Other callers of m.w elsewhere in the project probably exist, and I still need to search for them and update them. Nothing changes at runtime. A test only needs to check that, on API 28 and up, setShortEdgesCutout leaves the window's layoutInDisplayCutoutMode set to short edges.